Clean up the view-binding code in SaleAdapter's view holder setup. It carries leftover clutter: a RecyclerView local that is looked up and then never used, a layout-params variable with a meaningless numbered name, and a detour through a capitalised temporary when reading the saved price factor. The goal is easier-to-read code with exactly the same on-screen behaviour.

In the holder setup, a local RecyclerView is declared and assigned from activity.findViewById(R.id.RecyclerView), but nothing reads it afterwards, so it is dead weight and a misleading hint that the holder touches the list. I'll drop it. Later, allLayout's params go into a variable named params5 whose height becomes three eighths of the screen height. The name says nothing, so I'll call it layoutParams instead. I won't call it params, because that name is already used further down for orderManagerCard. The saved price factor goes through a capitalised local, PriceFactor, before reaching the field priceFactor. Assigning prefs.getString("PRICEFACTOR", null) straight to the field does the same thing.

None of this should change behaviour. The removed lookup has no side effect that matters. The null check and the Integer.valueOf comparison on priceFactor stay as they are. No other file needs changes. There is no real logic to test. A quick check that the price factor text and the card heights look the same as before is enough.